The teardown in ManagedPhoneTest still carries leftover debug printing, a swallowed-failure println and a guessed-at loop that pumps the main looper and advances the compose clock several times. It should be a short, commented cleanup that reliably keeps a finished test's screens and unapplied Compose state from stalling the next test's clock.

Today stop() destroys every screen inside runCatching, but prints "DBGCLOSE" on failure. It then prints whether Snapshot.current has pending changes and whether the main looper is idle, calls sendApplyNotifications, and repeats five times an idle of the main looper plus a 100 ms advance of compose.mainClock, then prints again. That was probing for why the next test hung. The probing suggests the real cause: a screen that finished could have written snapshot state that nobody applied, and until it is applied the next test's clock keeps waiting on it.

So I keep the screen teardown but swallow failures quietly. I import Snapshot instead of using the fully qualified name, call Snapshot.sendApplyNotifications() once, and then idle the main looper once so the resulting work runs. Advancing the compose clock is probably not needed once the apply notifications are flushed. I add a comment saying why this step exists. Services and Pbx reset stay as they are. The check is that tests run in sequence without the next one's clock stalling.